Opening common pages from fragments is inconsistent: some screens call a top-level helper that takes the activity as its first argument, others use an extension on the activity, and there is a separate variant for passing arguments. Navigation to common pages should go through one calling style everywhere so call sites read alike and are easier to maintain.

In this fragment the feedback screen's TopBar opens the records page by calling startCommonActivity(requireActivity(), PageRoute.FeedbackRecordsPage). Other fragments do the same, and the guild screen also uses startCommonActivityWithArgs for the bundle case. Meanwhile RoomManagementSetFragment already calls requireActivity().startCommonActivity(route, bundle). So two styles exist for one job. I'm moving every call site to the receiver form on the activity, with an optional bundle, rather than keeping the top-level function. The activity is the natural receiver, and one entry point covers calls with and without arguments. The room settings screen also moves from CommonPage to PageRoute so all callers share one route type. Behaviour should stay the same: the records page still opens in a new activity and this page stays on the back stack.

Alongside this, the TopBar parameter here becomes leftContent rather than content, so its callers need updating too. I'll probably check TopBar's signature and the extension's definition to be sure. Remaining imports of the old helpers have to go, as GuildEntryInstructionsFragment already shows for startCommonActivityWithArgs. A test should check that each route still starts the expected page with the same extras, such as "skillId" or "json".